The React Native permission bridge module no longer builds against the current permission and bridge libraries. The result wrapper and the permission provider types have moved to new packages. Their method and callback names have changed, and the permission callback now delivers non-null lists. The module needs to compile against these APIs and keep behaving the same from the JavaScript side. Checks, special-permission requests and runtime permission requests must resolve their promises with the same success and error payloads and the same messages. Until it is updated, the app cannot be built.

Today the module imports BridgeResult from the response package and PermissionProvider, its PermissionProviderFactory and SpecialPermissionDelegate from permissionprovider. Every path that resolves its promise does so with BridgeResult.success or BridgeResult.error. The check path calls provider.checkPermissions. The special-permission path calls specialPermissionDelegate.checkPermission with a lambda. The two callback classes implement onPermissionResult, which takes nullable MutableList arguments, and onResult on SpecialPermissionListener. The sibling PermissionHelper and other call sites are moving to the new package layout at the same time, so this module has to follow or the build breaks.

Most of the work is renaming. The imports move to bridge.BridgeResult and app.permissions. Success results go through BridgeResult.successWith. The special delegate's entry point becomes requestPermissionWith. SpecialPermissionCallback overrides onResponse instead of onResult. The provider's operation is now named requestPermissions, so the check path calls that with the same context, request and PermissionResultCallback. I want to confirm in the provider that this is still the check operation and that it does not open a dialog, because the name suggests otherwise and the comment above it only talks about parsing and validity. I am not adding adapters or keeping the old names around, because the PermissionHelper callback is being ported the same direct way.

The callback signature change matters more than the renames. PermissionCallback now hands over List<Boolean> and List<Int> that are not null. PermissionResultCallback therefore overrides onResult with those types and passes them straight into PermissionResponse along with popupTapAction.ordinal. PermissionResponse's constructor must accept non-null List values. It probably already takes lists, but I need to check it, since it used to receive nullable MutableLists. The KDoc about the ordinal still holds: reordering PopupTapAction constants still changes what JS receives.

In requestPermission, the resolver passed on to the helper is typed PromiseResolver<BridgeResult<PermissionResponse>>, which is the helper's parameter type. After the move, the error factory can no longer infer its type parameter there. So the three early-exit errors in that method get an explicit PermissionResponse type argument. Those exits are a tag mismatch ("Screen is not on top"), an activity that does not implement PermissionAwareActivity, and an invalid or unparsable request. The message texts stay exactly as they are. The error calls in the check and special paths keep their plain form, and I still need to confirm they compile against the new generic signature.

Some behaviour does not change and should stay that way. An unparsable or invalid check request still resolves with "permissionList must not be null or empty". A throwing special request is still caught and resolves with e.message or an empty string. A null helper still leaves the request promise unresolved, as its comment says. Outside this module, PermissionHelper's comment still says lists may be null, and that will be stale once the callback becomes non-null, so it is worth a follow-up. The call to submitRequest on the activity is part of the same API move.

Tests should pin down the JS contract. A valid check request should reach the provider and resolve with successWith of a PermissionResponse whose third field is the tap action's ordinal. Each of the three early exits in requestPermission should resolve with the exact existing message and never reach the helper. A special request whose JSON has no name should resolve an error result rather than throw. SpecialPermissionCallback.onResponse should resolve a success result that wraps the StatusResponse2 unchanged.